The traffic-reset confirmation still writes its values through a preferences call that no longer matches the preferences API the rest of the app uses for the same keys. The reset needs to clear the stored history and stamp the reset date in a way the traffic query will read back.

When the user confirms a reset, the listener calls NetworkGateway.resetFlux(), then writes "flow_history" as the string "0" and "flow_reset_time" as today's date through putString on the preferences object. The query side is moving to getInt for the history and getValue for the reset time. HomeNoticeManager and ParamCacheManager are moving from putString and setParam to saveValue. So this writer is the odd one out, and I switch both writes to saveValue so they go through the same path the readers expect.

The value written stays the string "0", because the query reads this key back as a number. A wrapper that stores an integer directly might look neater, but the rest of the code saves strings through saveValue, and I keep to that. The toast and the call to resetFlux stay the same. A test should confirm that after a reset the query shows a total equal to only the current session's traffic, and shows today's date as the reset time.